The lock tests rely on two awkward idioms. Completing a fingerprint prompt takes a direct call into Robolectric's biometric shadow followed by a manual settle. Simulating a trip to the background goes through a helper on the sign-in flows object, even though it only drives the activity controller, the process lifecycle and the main looper clock. I want both to be one-line, screen-level actions in the shared test stubs, so lock tests read as user steps and other suites can reuse them.

Today each fingerprint step in LockTest calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() and then Screen.settle(), and it appears twice in theFingerprintUnlocks alone. Backgrounding goes through Flows.awayFor. That helper pauses and stops Screen.controller and calls lock.onStop with ProcessLifecycleOwner.get(). It then idles the main looper for the given seconds, restarts the controller, calls lock.onStart, resumes and settles. That helper has nothing to do with sign-in flows, yet it makes Flows import Looper, ProcessLifecycleOwner, Duration and shadowOf. It belongs next to the controller it drives, in Screen.

So I move it into Screen as away(seconds) and add finger(), which authenticates the current biometric session and settles. The plain step stays in Screen because it only touches the screen and the shadows. Flows keeps only composed user journeys like signInWithPin and enterPin. I keep the manual onStop/onStart calls on the lock, with the reasoning from the old doc comment. Robolectric runs no manifest providers and shares one ProcessLifecycleOwner across tests, so the lock never hears the process stop and start unless I deliver them myself. Without that, the 31-second case would never lock.

The tests themselves must not change in meaning. Ten seconds away still leaves the app unlocked, and thirty-one locks it. The fingerprint offered during setup still enables biometrics, and the lock screen still asks for the fingerprint by itself after returning. Screen needs the new imports, and Flows drops its now-unused ones. I should probably search other test files for awayFor or direct ShadowBiometricPrompt calls and switch them over too.